When a shared link's host or the brand's SSO site is chosen as the login host, the app records it but does not select the matching server or apply its URL. Login can then go to a different server than the one intended. Setting the login host should select and apply the right server.

Right now `host` on ServerSelector is a plain `@JvmField`. SsoSessionManager assigns it directly in two places: for a recognised override URI, and for the brand's SSO site. Only the SSO path follows up with `applyUrl`, and even there nothing calls `setServerUrl`, so `selectedServer` and the saved server URL can disagree with the host. The cleanest fix is to make `host` a property whose setter calls `setServerUrl`. Then the callers switch to `setHost(...)`, because Java can no longer write the field directly. I keep the existing `applyUrl` call in the SSO path as it is.

That alone isn't enough. `serverFor` matches exact URLs, but a host may be a bare name or a URL with a path. So the match should compare hosts, using the same parsing `checkHost` already does, pulled out into a shared helper. When nothing matches, the custom entry should keep the typed URL in `selectedUrl`, and the applied value should come from `resolveUrl()`. A test should show that setting a bare host selects the known server and saves its URL, and that an unknown URL lands on the custom entry.